When the Dart side sends the readCard call over the tut_plugin channel, the native side never sends back a reply. The Dart code that awaits that call is stuck and never moves on. The call should get a success reply with no value, so the Dart flow carries on.

The test class drives scripted channel messages through FlutterStartScreen.open(app).steps(...) and checks what the session records. Earlier jobs cover the card-read outcome, for example the contractTariff and count data that reaches Dart. Nothing yet checks that the readCard method call itself gets answered. From Dart's point of view an unanswered method call is a future that never completes, so whatever follows the await never runs. The handler probably starts the read and pushes results back through separate messages, and never calls result.success on the original call.

The handler should answer the call with success null, since the data already arrives by its own route, and not put the payload in the reply. That keeps the current event flow as it is. I am adding a test that sends readCard with a correlationId and asserts the first reply is "success null". It checks replies[0], so the answer must be the first reply recorded for that message. The handler code that makes this pass still needs a look on its own.